The screen lambdas in the app's navigation and picker code refer to their base class, the four-argument function interface they implement, the argument-check helper and the unit value by short, unclear names. A reader has to look each one up to learn that one is a lambda base, one a four-parameter function, one a null-check utility and one the "no result" singleton. These references should use names that say what each type is, consistently across every file that uses them. Screens, arguments and return values must stay exactly as they are.

Today ViewModelScreenLambda extends bb.i_2 and implements ab.g_2. In renderScreen it checks navContentScope and it with fa.b_2.m under the labels "$this$composable" and "it", then draws one screen per screenIndex from 0 to 7. Any other index, including 8 or a negative value, falls to the default branch and draws DatabaseHelper.showDataScreen. Every screen receives mainViewModel, composer and the flag 8. The override g declares a local unit as pa.m_2 taken from pa.m_2.a and switches on screenIndex. Its comment describes the contract: casts throw on wrong types, a null obj4 throws at intValue(), and the unit value is always returned.

The trouble is only in naming. bb.i_2, ab.g_2, fa.b_2 and pa.m_2 say nothing about their roles. From how they are used, though, they are a lambda base class, an interface whose g takes four arguments, a helper whose m checks an argument against a label, and a singleton that functions return when they have no result. Every reader pays that lookup cost in every lambda class. NavigatorScreenLambda, JournalScreenContent and GridItemContent all use the same four names, and GridItemContent also uses ab.c_2 and ab.a_2 for its one-argument callback and no-argument click handler.

I am giving the types descriptive names: bb.Lambda, ab.Function4, fa.Intrinsics and pa.Unit, plus Function1 and Function0 in the other files. I am not adding wrapper classes or type aliases. Java has no aliases, and wrappers would split one concept across two names, so call sites would still disagree. The change has to reach every place that uses these types at once, or the build breaks. That covers the extends and implements clauses, the @Override marker comment on g, and the doc comment that names the unit value.

In this file the local in g is declared as kotlin.Unit while its value comes from pa.Unit.a. I still need to confirm, by compiling, that pa.Unit.a's type can be assigned to kotlin.Unit. If it cannot, the declaration should use pa.Unit like the other files. Comments also need a pass. JournalScreenContent has a comment that still says "fa.b_2.m checks scope and entry", and stale names in prose would confuse readers more than the old names did. Any other files that reference the old names still need a look too.

Behaviour must not move. Every case keeps the same screen, the same checks with the same labels, and the same flag 8. The default branch still catches every index outside 0..7. The method names m, k and g and the field a stay as they are; only the names of their owning types change. So the runtime calls are identical apart from where they resolve, and the lambdas stay compatible with the code that invokes them through the four-argument interface.

A test should check that ViewModelScreenLambda draws the expected screen for each index from 0 to 7 and draws showDataScreen for 8 and for -1. It should check that g returns the unit singleton, that g throws when obj4 is null or an argument has the wrong type, and that a null scope or null it fails the argument check under the "$this$composable" or "it" label. A project-wide build is the main guard against a leftover reference to any of the old names.